In Branding, asking getForcedSettings for more than one force type gives wrong results. The first lookup for a force type with no cached entry builds the grouping of settings by force type. A later miss for another type rebuilds it without discarding the old content, so existing lists gain duplicate settings. Repeated lookups should return each setting once, and the documentation should describe the real caching behaviour.

Today getForcedSettings checks mSettingsByForceType for the requested EForceType and calls generateSettingsByForceTypeMap only when that lookup returns null. The generator walks mSettings.keySet() and appends each setting to the list for its force type. It never resets the map. So once one type is populated, a miss for another type (for example one with no settings, which never gets a list) runs the generator again. That appends every setting a second time to the lists that already exist. The inline comment describes this behaviour as it stands: the map is never cleared, and duplicates accumulate.

The simplest fix is to clear mSettingsByForceType at the start of generateSettingsByForceTypeMap, so every build starts empty. Deduplicating inside the lists would be clumsier and would still leave stale entries. Settings or force data added after the first build still appear after the next miss, so I'll rewrite both comments to say exactly that. The call site in getForcedSettings stays as it is. A test should populate settings with several force types, call getForcedSettings for one type, then for a type with no settings, then for the first type again, and check that no setting appears twice.